When the EmoNX flow handler cannot submit its job, for example because the broker is unreachable, or when building the job throws, the work item is never completed. The process then hangs. A failed submission or build should instead complete the work item with a FAILED status.

Today executeWorkItem reads the input into a byte stream, builds a WorkerMessage and passes itself to WorkerMessenger.submitJob as both the finished and the status callback. The only path that completes the work item is taskFinished, and the comment says so outright: a failed submission leaves it open. Both catch blocks around submitJob only log. The outer catch is empty, so an error while building the job is swallowed. The stream `in` is also never closed after it is read.

I'll call taskFinished myself from each failure path. When submitJob throws, I pass the unsent worker message. From the outer catch I log the error and pass an empty WorkerMessage, since there may not be a usable one yet. That way completion keeps a single route, and I don't need a second completion method. I still need to check that taskFinished marks the status FAILED for a message that never ran, and that it tolerates an empty payload. I'll close `in` once the read loop finishes and update the comment to match. The test should point the AMQP port at something unreachable, then assert that the completion map carries status FAILED and that the work item's status metadata reads FAILED.